On the student loan screen, answering "No" with a grace period of 0 gives a total and a monthly payment based only on the amount borrowed. Interest that builds up before graduation is left out. The result should show the balance actually owed after graduation and the payment needed to repay it.

In StudentLoanClickListener, this branch already works out the balance including accrued interest. It copies savedValueTwo into studentModule1.runningTotal and rounds it to cents. It then ignores that value and sets studentModule1.total to totalLoanAmt. The comment there says this is the loan amount without interest. So whatever is built from total on StudentModule2 reflects the principal rather than what the borrower owes. I will assign the rounded runningTotal to total, so the displayed total matches the cent-rounded figure. Using savedValueTwo directly would skip that rounding. I still need to check that result_1's payment is computed from total and not recomputed from the principal elsewhere. I also need to check that the else branch, which uses floatInterest, handles its own total correctly.

A new test in StudentJobTest should drive the form from the student menu, choose radio_no, enter 0 in user_input5, and calculate. It should then assert result_2 as "45440.0" and result_1 as "522.93". The expected payment comes from 45440 * 0.0056666671 * 1.9700928 / 0.9700928. Together these pin both the balance carried over and the payment that repays it.